In the color picker, the stored channel fields do not hold what their names say. `redValue` ends up with the alpha channel, `greenValue` with red, `blueValue` with green and `alphaValue` with blue. The hex, ARGB, HSV and name readouts come out right only because each use compensates. Anyone reading or reusing these fields gets the wrong channel. Each name should match its contents, and the visible output should stay the same.

The color listener assigns `Color.alpha(envelope)` to `redValue`, `Color.red` to `greenValue`, `Color.green` to `blueValue` and `Color.blue` to `alphaValue`. The hex format and the ARGB text print the fields in red, green, blue, alpha order, so they still read as #AARRGGBB. HSV works only because it passes green, blue and alpha, which really hold red, green and blue. `NamedColor` has the same problem: its constructor takes (r, g, b, a) and `colorDistance` takes (r1, g1, b1, a1), but the listener passes the A, R, G, B values in those positions. The distance is a symmetric sum of squared differences, so the nearest-name match still works if the named-color table passes the same positions. Each piece is wrong on its own, and the pieces only cancel out together.

I'll reorder the parameters and fields to ARGB everywhere: the picker fields, the `NamedColor` constructor and the `colorDistance` parameters. Positional callers of the constructor keep their argument order, so their values land in correctly named fields. That table of named colors still needs a look to confirm it really lists values in ARGB order. In the listener, I'll assign each `Color` accessor to its matching field and fix the ARGB text, the distance call and `RGBToHSV`. A test should check that 0x80FF0000 still gives "#80FF0000", the ARGB text "128, 255, 0, 0", red's HSV, and the same nearest name as before.